The rows of the -113 and -46 lists, and the popup that opens from a -46 entry, are still read as if they held mission or attack records. The server data for these screens comes in as item records (id, name, slot type, icon, description, and a number), so drawing a row or opening its detail probably fails on a cast instead of showing anything. These screens need to show the item data: the status column, the number column, the status text, and the popup's title, colour and body.

drawQuestRow takes a Mission. The list loop casts each entry for types -113 and -46 to Mission, and the row reads quest.completed, quest.progress and quest.statusCode. The packet handler fills its row vector with ItemInfo objects. It reads an int id, a UTF name, a byte slotType, a short, a UTF description and an int priceD. Those rows are probably the entries this loop draws, so the Mission cast would throw. ActionMenu has the same problem: it casts mailList elements to AttackInfo and reads title, details, altTitle and color.

I could build Mission and AttackInfo objects at parse time. But the packet already produces ItemInfo, and both the list row and the popup read from these records. Reading ItemInfo directly keeps a single shape per entry. So drawQuestRow takes an ItemInfo. The number column shows priceD. The status formatting reads state, which I assume ItemInfo already has, though that still needs a check. ItemInfo gains a completed flag for the status column and an altTitle for the popup. ActionMenu uses name and description in place of title and details. The short read in the packet goes into levelReq but is only ever passed to cacheSprite as a "prop" sprite, so I'll store it as iconId to say what it is. The other readers of levelReq on this path need a look.

The status logic itself keeps its meaning. With showStatus and state equal to -1, the text is "Chưa" only while priceD is 0 or less, and empty once it is positive. Other states go through Painter.formatStatus. Without showStatus the column stays empty. A test should check several things. Rendering -113 and -46 rows raises no cast error. The number column shows priceD, and the -1 case switches exactly at zero. The popup uses altTitle with the entry's colour when altTitle is set, and otherwise name with colour 0, with description as the body in both cases.